The wrap-height view pager assumes its stored pages sit at positions 0..n-1 with no gaps. If a page position inside that range has no stored view, measuring can break. The pager should skip such a position and keep the last measured height, not fail.

Today onMeasure only checks that currentPosition is at least 0 and below viewsByPosition.size(), then fetches the child for that key and measures it. Because the map is keyed by position, size() says nothing about which keys exist. If the pages are sparse, for example pages at 0 and 2 but not 1, then currentPosition 1 passes the bounds check and get returns null. The code after the get probably dereferences that null child. The class comment even states the no-gaps assumption.

The smallest fix is to also require that the value for currentPosition is not null, so a gap is treated like an out-of-range position. In that case contentHeight keeps its previous value, or stays 0 if nothing has been measured yet, which matches the existing comment. I could rework the check to use containsKey alone. However, the null check also covers a key that maps to null, so I'll use it and update the field comment to describe gaps.

A test should fill the map with a gap, set currentPosition to the gap, and confirm that measuring does not throw and contentHeight is unchanged.